The order popup activity sets its window background using a bare magic number, and a comment is needed to explain that the value means "transparent". The code should say this directly through the platform's named value, so it reads clearly without that comment. This matches a wider cleanup of numeric literals elsewhere in the app.

In onCreate, orderpopup asks for no title and then gives the window a ColorDrawable built from the literal 0. That value is fully transparent ARGB, so the activity behind shows around the popup. The behaviour is correct, but the intent only comes through because a comment explains what 0 means. The same pattern shows up elsewhere: menu_main_activity calls setVisibility with 4 in place of View.INVISIBLE, and that file is being tidied the same way. I'll use Color.TRANSPARENT, which needs the android.graphics.Color import. I'll also shorten the comment, since the constant now explains itself.

Color.TRANSPARENT is the integer 0, so the rendered result is unchanged. The popup should still look the same. The ordering with requestWindowFeature and setContentView stays as it is. No new test is really needed. A quick visual check that the popup still has a see-through surround is enough.